The shared UI image components (the file preview image and the Avatar) load pictures through Coil's SingletonSubcomposeAsyncImage entry point. This no longer matches the Coil setup the project is moving to. Both should use Coil's standard SubcomposeAsyncImage composable and look and behave exactly as before.

Right now FileImage shows a FileIcon for non-image types. Otherwise it renders the remembered model at a fixed 120.dp height through SingletonSubcomposeAsyncImage. Avatar uses the same composable with its own loading slot and SubcomposeAsyncImageContent. Both rely on the singleton-flavoured name from the coil3.compose package. I want them on the plain SubcomposeAsyncImage composable, which is the usual way to call Coil's subcompose image. Both files need the change so the module stays consistent. Other call sites and the Coil dependency setup in the build probably need the same look.

The arguments stay as they are: model, contentDescription, modifier and the slot lambdas. I have to check that the overload I resolve to still uses the app's configured ImageLoader. If the one I pick needs an explicit imageLoader, I must pass it, or caching and configuration could change. A screenshot or UI test should confirm that the loading skeleton, the success content and the 120.dp sizing render as before, and that the Avatar's fallback still appears.